The Bluetooth service still relies on the old scanner and permission helpers from the `scan` and `compat` packages. The rest of the Bluetooth code has moved to the `app.bluetooth` scanner interfaces, where a listener receives a result that may carry no device and exposes its raw advertisement record. It also now uses the standard AndroidX permission check. The service needs to build and receive scan results against that API, so that supported measuring devices are still found and wrapped under their advertised names. Results without a device should be ignored.

Today `BluetoothService` imports `BleScanner` and `ScanResult2` from the old `scan` package and `PermissionCompat` from `compat`. It overrides `onScanResult`, reading `result.device` and `result.scanRecord` as properties. It also treats `isLeBrEdrCapable` on `ScanRecordDeviceInfo` as a property. Those types have moved. `ScanResult2` is now an interface in `app.bluetooth` with `getDevice()` returning a nullable `BluetoothDevice`, plus `getRawScanRecord()` and `getRssi()`. The listener callback on `BleScanner.ScanListener` is `onResult`. `BleDeviceInfo` declares `isLeBrEdrCapable()` as a function. `BleScanner21` is also switching to `ContextCompat.checkSelfPermission`, so the service should follow the same pattern.

The plan is to swap the imports, rename the override to `onResult`, and use `ContextCompat` in both permission calls. The enable-adapter path needs no other changes, and `handleScanResult` only needs `isLeBrEdrCapable()` called as a function. Because the device is now nullable, I return early from `onResult` when it is null rather than forcing it with `!!`. A result with no device cannot be wrapped or connected anyway. The raw record is nullable too. I pass it straight through, since `ScanRecordDeviceInfo`'s constructor now accepts a nullable `ByteArray`. I keep `handleScanResult` taking a non-null device so the rest of the body stays unchanged. The permission calls here only query and discard their result, as before, so I leave that behaviour as it is.

Tests should pin down a few cases:
- A result with a null device produces no wrapper and no crash.
- A null scan record flows into `ScanRecordDeviceInfo` without throwing.
- A record that is LE/BR-EDR capable and carries a supported name yields a `BluetoothDeviceWrapper` under that name.
- Results are still ignored while the connection state is 1.

Other callers of the old `scan` package probably need the same migration; that still needs a look.